The abstract hooks in GameScreen that the collision handling calls, startAction, triggerFall and applyEffect, have vague names that say nothing about what the player or companion just touched. A reader of the collision code can't tell which level object each code stands for without opening every subclass. We want these hooks, and their callers, to be named after the level objects they stand for: a switch, a bridge and a lever. Behaviour must stay exactly as it is, so existing tests and play are unaffected.

The collision branches in GameScreen dispatch on collisionBits values. One branch, for the player and for the companion, calls applyEffect. Code 15 calls startAction and then resets the bit: to 1 on the player path and to 2 on the companion path, so the action fires once. Code 10 calls triggerFall with the same reset. All three are abstract and implemented in subclasses. The names read like generic engine verbs, yet they are hooks for specific level objects. The tests already talk about "the lever" opening and closing a barrier. Elsewhere the matching release hook is being renamed to releaseLever, so applyEffect becomes pressLever to pair with it. startAction becomes pressSwitch, and triggerFall becomes triggerBridge.

I'm keeping this a pure rename. I won't fold the player and companion paths together, and I won't change the 1-versus-2 reset values. The comments there explain that difference, and merging the paths would alter behaviour. The abstract declarations keep their parameter types and names, so subclass signatures only change by method name. Every override in the subclasses must be renamed in step. A missed one would fail to compile, because the abstract method would go unimplemented. That is good: the compiler finds leftovers for me.

Other files need the same treatment. Tests call startAction directly and should call pressSwitch. The companion renames in the same pass (releaseLever, checkSigns, moveFigures, drawCompanion and others) need their callers and abstract declarations updated too. A test should still pin that pressSwitch on a lever sprite clears the linked hazard after a few updateLinkedSprites calls. It should also pin that pressing then releasing the lever sets and clears the barrier state. Passing these with only names changed shows behaviour is unchanged.